The prayer-window check breaks for a window that crosses midnight, such as 23:30 to 05:00, when the current time is still before midnight (for example 23:45). That time should count as inside the window, with the correct time left until the end. Times after midnight must keep working.

When the end time is earlier than the start time, isTimeBetweenTwoTime probably treats the window as wrapping past midnight. In that branch it pushes calendar2 forward by a day, which is right. It also always pushes calendarCurrent forward by a day, and that is the bug. The shift is only correct when the current time falls after midnight. For 23:45 the shift makes the current time 23:45 on the following day, which is past 05:00. So the check fails and difference comes out wrong. My fix is to move calendarCurrent forward only when currentTime compares below initialTime. I am not dropping the shift entirely, because the 00:30 case depends on it.

The test keeps the 00:30 assertions, which expect a difference of 4h30m. I am adding 23:45 with the same window, which must return true with a difference of 5h15m. The existing 23:30 case against a 19:10–23:00 window must still leave id_img untouched. Separately, laod_all_cities never closes its cursor or database, so I am closing both in a finally block.